Several activities carry casts that do nothing, and the IDE and lint flag them as redundant. The warnings clutter the build output and make real ones harder to spot. The middle-point calculation in ToGoActivity should read cleanly, with no change in behaviour.

In ToGoActivity, centro is computed as an int cast of Math.round applied to info().size() / 2. The division is integer division, so its result is an int. That int widens to float, so the Math.round(float) overload is chosen, and it already returns an int. The outer (int) cast converts nothing and is flagged as redundant. The Math.round call is also a no-op, as the comment notes, but I am keeping it and the comment. The goal here is only to clear the cast warning without rethinking the computation. The other files get the same kind of cleanup: a (View) cast on findViewById, an (ArrayList) cast on listaMedios, and a reassignment cast around the result of execute.

Removing the cast leaves the value identical, and centro keeps its int type. As the comment says, 5 points still give index 2, 4 points give index 2, and 1 point gives index 0. Any test should pin exactly those indices. I am not changing how the list is indexed, so behaviour for any size stays as it is today.